The crash report mode enum is named `LogListener`, which suggests a callback interface rather than a choice between handing a crash on (NONE) or sending it first (SILENT). Across the SDK, including the public `NeloEventType` that apps can set and parcel, the type should be named for what it is. Readers and callers should see the crash report setting at a glance, and parcelled events must still carry the value.

`NeloEventType` holds `crashReportMode` typed as `LogListener`. It exposes it through `getCrashReportMode` and `setCrashReportMode`, and the parcel creator restores it with `readSerializable` and a cast. The field and accessors already say "crash report mode", but the type says "listener", and the enum's own doc describes a crash report mode with NONE and SILENT. The mismatch is only in the name. I'll rename the enum to `CrashReportMode` and update everything that refers to it, rather than adding a new type that wraps or aliases the old one. Two names for one concept is exactly the confusion I want to remove. The same pass renames `LogOutputType` to `LogLevel` and the file writer to a log queue elsewhere.

In this class, the import, field type, getter and setter signatures, and the cast in `createFromParcel` all change. The write side probably stays `writeSerializable`, but it needs a look. The constants are unchanged, but a Java-serialized enum records its class name along with the constant name, so only values written under the new class name will deserialize as `CrashReportMode`. A test should round-trip a `NeloEventType` with SILENT, NONE and null through a `Parcel` and check each value comes back intact. Beyond this class, `NeloConfig`, `NeloLogInstance`, `NeloDefaults` and `NeloLogManager` need the same type change.